The app-wide accessor interface that code uses to reach singletons does not match what the singleton component actually provides. Its method names and return types differ, and some types come from an older package. Align the two so every caller gets the component's real instances.

Right now AppComponents declares userRepo() and reportService(), and types matchRepository() and callRepository() with call.MatchRepository and call.CallRepository. The component exposes userInfoRepository() and reportRepository(), backed by userInfoRepositoryProvider and reportRepositoryProvider, and its call accessors still return the old call types. The component does not implement AppComponents, so nothing checks that the two agree. I could rename the component's methods to fit the interface. Instead I adopt the component's names in the interface, because its providers and overrides are already keyed to them. For return types I use UserRepo, ReportService, MatchApi and CallApi, and move the imports from the call package to app.call2.

Then I make AppComponent implement AppComponents and retype its fields and overrides. reportRepositoryProvider becomes a Provider<AppReporter>, so AppReporter probably implements ReportService, but I still need to check that. Every caller of userRepo() or reportService() has to switch names: SplashActivity, LoginManager, AppStateTracker, CallLifeController, both lifecycle loggers and the coroutine helpers. The loggers call AppComponents.get() from static initializers, so it must resolve before they load. A test should check that AppComponent is assignable to AppComponents and that each accessor returns the same provider-backed instance.